The story dialog in the quiz no longer fits the code around it, so it does not build. It still refers to the old story adapter constructor, an old callback interface, and old view names in its included layout, while the adapter now expects the quiz fragment itself as its listener. The dialog should work again with the current adapter, view model, result type and layout. It should behave exactly as before: swipe or tap through the story pages, keep the next and previous buttons enabled only where a move is possible, and play story audio through the quiz screen.

The dialog is built from a question id and a listener. It watches the quiz view model, and when a result carries data it builds a StoryAdapter from the question's options. It puts that adapter on a ViewPager2 inside the included layout and connects two buttons. The page-change callback enables next only while position is less than itemCount minus one, and enables previous only while position is above zero. onNextClick advances only below the last index, and onPreviousClick steps back only from above zero, so the pager never goes past either end. I want to keep all of that exactly as it is.

The breakage comes from the code around the dialog. StoryAdapter now names its list parameter options and types its listener as QuizFragment, and it calls playAudio on that listener when the audio view is tapped. The dialog still passes items and holds a QuestionCallbackListener, so I change both the constructor parameter and the argument name. I could bring back a callback interface, but the adapter has committed to QuizFragment, so matching that type is the smallest step that compiles. The three imports at the top use package names whose purpose is unclear. I point them at app.presentation.viewmodel.Result, app.ui.digitalquiz.DigitalQuizViewModel and callavel.quiz.adapters.StoryAdapter, which is where the dialog should get these classes.

The included binding also exposes different names now: pager instead of viewPager, iconRight for next and iconLeft for previous. I rename every use, including the two places inside the page callback that reach back through binding!!. The when that handles the resource also needs a null branch that does nothing. My guess is that its subject is nullable and the compiler requires the branch to make the when exhaustive. An empty branch keeps the current behaviour: an unknown status changes nothing on screen.

Some edge cases stay as they are, and I am leaving them alone on purpose. question.options!! still throws when options is null. A missing imageFormat parameter still falls back to "svg" without any lowercasing. A successful result with null data still leaves the screen untouched. Other things still need a look. The included layout must actually define pager, iconLeft and iconRight, and QuizFragment must expose playAudio. Anything else that builds StoryDialog must now pass a QuizFragment and not the old listener.

For tests, I would pin down the button states with three options: on page 0 previous is disabled and next is enabled, and on page 2 next is disabled. I would check that tapping next on the last page and previous on the first page leaves currentItem unchanged. I would also check that a successful result with null data does not attach an adapter, and that tapping audio on a page with a soundId reaches the fragment's playAudio.